Map scene states are passed around as bare integers (1 through 5) by the level-complete, level-failed and pause dialogs and by the main activity. Anyone reading a call like setNextMapSceneState(4) has to track down what 4 means, and the same pairs of numbers are repeated in several places that must stay in step. Every one of these call sites should refer to each state by a meaningful, shared name owned by the map scene, with no change to which state is sent in any situation, including interstitial counting.

Today each dialog hands gameScene.setNextMapSceneState a literal. In LevelCompleteDialog, closing sends 2, the next button sends 3, and restart sends 4 for NORMAL play and 5 otherwise. The other-mode button sets targetMapState to 4 when the current mode is ADVANCED and to 5 otherwise. LevelFailedDialog and PauseDialog repeat the 4-or-5 choice and use 2 for close or menu. MainActivity's no-argument setMapScene passes 1 and skips interstitial counting when mapState is 1. Nothing ties these numbers together, so the comments are the only explanation.

I'll define the states once on MapScene, since it is the scene that consumes them: STATE_NONE for 1, STATE_LOCATION for 2, STATE_NEXT_LEVEL for 3, STATE_RESTART_LEVEL for 4 and STATE_RESTART_LEVEL_ADVANCED for 5. Each dialog then imports MapScene and uses the names. I'm keeping plain int constants rather than an enum. An enum would mean changing setNextMapSceneState, setMapScene(int) and whatever MapScene does with the value, and that is more than this cleanup needs. Int constants keep every signature and value as it is.

The main risk is a value slipping during the swap. The conditions must stay exactly as written: LevelCompleteDialog's targetMapState branches on ADVANCED, while the restart ternaries branch on NORMAL. I won't merge or rewrite them, because any mode that is neither would then get a different state. MainActivity has to change together with the dialogs so that its != check against STATE_NONE still compares against 1. Otherwise interstitial counting would shift. Some comments still cite "state 2", "state 3", "state 4", "state 5". They stay accurate as long as the constants keep those values, so I'm leaving them. Other places that pass literal map states probably exist and still need a look.

A test should check that the five constants equal 1 through 5. It should also check that closing either result dialog, and leaving through pause to the menu, requests STATE_LOCATION. Next should request STATE_NEXT_LEVEL. Restart in NORMAL and ADVANCED should request STATE_RESTART_LEVEL and STATE_RESTART_LEVEL_ADVANCED respectively. Finally, setMapScene() with no argument should still not advance the interstitial counter.